When I open "申请售后" from an order row, the after-sale request screen shows no goods at all. The order's products never appear in the list, and the quantity plus/minus buttons have nothing to work against. The screen should show the goods from the order being refunded, each with its image, name, spec, price and count. The quantity control should then stay between 1 and the order's total units. Without this, a user can't see what they are asking a refund for, and the requested quantity means nothing.

Right now the activity builds a `ChoiceServiceGoodsAdapter` over `mList` inside the setup method. Nothing ever adds entries to `mList`, so the recycler view stays empty. The quantity buttons probably read their upper bound from `orderrefundmodelBean`. Nothing in this setup code assigns that field, so they likely have no real limit, or no model at all, to work from. I still need to check that against the button handlers. The screen already has the order `id`, so the data just needs to be fetched.

My plan is to call `ApiWrapper.orderDetail(id)` with the same `RxSchedulers.io_main()` and `BaseObserver` pattern the rest of the app uses. From the result I build an `OrderRefundModelBean` locally. The return amount comes from `getPay_price()`. For each `CartInfoDTO` I add a `ProductsBean` to `mList`, filled from its product info: image, store name, sku and price. Its count comes from `cart_num`. I sum those counts into the return quantity. Order detail already has everything the goods list and the quantity limit need, so I don't look for a separate refund-model endpoint. Only after the model is assigned do I call `notifyDataSetChanged()`.

The adapter is currently a local variable, and the async callback needs to notify it. So I'm making it a field named `adapter` and assigning it in setup instead of declaring it there. The list itself stays the same `mList` instance, so the adapter sees the new rows without being rebuilt. I also need the `OrderDetailBean` import.

A few edge cases. `cart_num` arrives as a string, so I parse it with `Integer.parseInt`. A malformed value would throw, and that is worth keeping in mind. If the status is not 200, I toast the server's message. On a network error, I toast the error string. In both of those cases the list stays empty and the model stays unset, which matches today's behaviour. I assign `orderrefundmodelBean` before notifying the adapter, so the quantity buttons never see a list without a model.

The order test should open the after-sale screen from a to-ship order. It should wait until the recycler's item count equals that order's `cartInfo` size. Then it should check the quantity bounds through `tv_shurukuang`. Clicking `iv_jia` one more time than the total units must leave the count at exactly the unit total. Clicking `iv_jian` the same number of times must bring it back to "1". The existing check that confirming without a reason shows "请选择退款原因" should still pass afterwards.